The touch handling and level view code uses names that do not say what they do. A method named for updating the level actually cancels pan momentum. "Speed" and "step size" really mean camera zoom and the full-view zoom. "Start drag" toggles the zoom, and "press down" places a new magnet. Related level and game-controller members are misnamed the same way. This makes the input flow hard to follow and easy to break. The names should match the real behaviour, and nothing about how the game plays, zooms or pans should change.

The touch controller reads as though it handles speed and drags, but it does something else. `updateLevel` only calls `game.level.cancelPending()`, and it runs at the top of `onDrag` and `onMove` to stop any pan momentum left over from an earlier fling. `trackSpeed` measures the distance between two touch points. On the first call it records that distance and enters SCALING. After that it calls `scaleSpeed` with the ratio to that distance, so it is a pinch zoom. `startDrag` checks whether `speedScale <= stepSize` and, if so, zooms to `stepSize + (5 - stepSize) / 3` anchored on the touch point. Otherwise it resets to `stepSize` with a zeroed anchor, so it is a double-tap zoom toggle. `pressDown` takes the first free magnet and is the "place a new magnet" step of the PLACING state. In `onRelease`, `startPendingTask(panStart)` is what starts pan momentum.

The cause is naming, not logic. In `Level`, `speedScale` is the camera zoom and `stepSize` is the zoom at which the whole level fits, computed as `2f / walls.size()`. A reader following a pinch ends up in "speed" code, which is easy to confuse with ball physics. So I am renaming in line with what `Level` is becoming. `speedScale` becomes `zoom` and `stepSize` becomes `fullViewZoom`. `scaleSpeed`/`setSpeed` become `scaleZoom`/`setZoom`, and the pending task becomes pan momentum. The controller then gets `cancelPanMomentum`, `trackPinch`, `toggleZoom` and `placeNewMagnet`. I am also rewriting the doc comment on the zoom toggle to speak of fullViewZoom, keeping its worked example (0.2 gives 1.8).

I could just add comments and leave the names alone, but the misleading names leak across files. `GameController` sets the zoom when a run starts if zoom-out-on-run is enabled, and the drop-into-hole animation drives the same field. Comments in one place would not stop the next reader from misreading the others. A straight rename keeps every expression and branch as it is, so the risk stays small and a reviewer can check it by reading alone.

Behaviour must stay exactly the same. The zoom toggle still compares with `<=`, so a zoom equal to the full-view value counts as zoomed out. `trackPinch` still sets `state = SCALING` only on the first sample. `tryPress` still refuses unless the state is NORMAL. `onMove` still forwards to `onDrag` only outside NORMAL, PANNING and SCALING. Momentum on release still starts only from PANNING. I need to keep the null check on `game.level` in the cancel helper, because it can probably run before a level is loaded.

Other code has to follow. `Level` must expose `cancelPanMomentum`, `startPanMomentum`, `scaleZoom`, `setZoom`, `zoom` and `fullViewZoom`. In `GameController`, `setSpeed(stepSize)` becomes `setZoom(fullViewZoom)`, and I am also clearing up its own misleading names: `paused` really tracks fast forward, `resume` starts a run, and `toggleRepel` toggles delete mode. `pressDown` is public, so any caller outside this class needs a look, and so do any other users of the old `Level` names.

Tests should pin the unchanged behaviour. With a full-view zoom of 0.2, a press zooms to 1.8 at the touch point, and a second press returns to 0.2 with the anchor at the origin. A pinch applies the ratio to the first recorded distance. Releasing from PANNING starts momentum, while releasing from other states does not. A press outside NORMAL returns false.